J5's user centre tab (PersonalTabPresenter) needs the campaign list from J5's server. Today the shared campaigns business class cannot give it that. There is no call a Java presenter can subscribe to with an RxJava 1 subscriber. There is no kept copy the tab could show at once. Nothing remembers which campaigns the user has already opened, so unread marks would return after every refresh. The tab should show the stored list straight away, refresh it from the server, and keep each campaign's opened state across refreshes. It should also be able to mark one campaign, or all of them, as read.

The class is a singleton that lives in a companion object and is held through a SoftReference. Its comment says it keeps no state of its own. The existing work uses RxJava 2 (io.reactivex schedulers) and hands results back through Kotlin callbacks. J5's screens are Java and work with rx.Subscriber from RxJava 1. They cannot comfortably call the companion's getInstance without going through Companion. They also have nothing to subscribe to for campaigns. So the first small piece is marking getInstance @JvmStatic so Java can call PublicClassBiz.getInstance() directly.

For the fetch I want a method that takes the BaseActivity and an rx.Subscriber<ArrayList<PublicClassBean>>. It builds an rx.Observable that does the network work on rx's io scheduler and delivers on the Android main thread. It calls HttpRequester.getSync with ApiConst.URL_CAMPAIGN and wraps the reply with findOptMessage. When the message is not a success, I throw an IllegalStateException carrying error, else message, else a fallback text. The exception then reaches the subscriber's onError instead of handing it an empty list. Bridging to the existing RxJava 2 code would be possible, but the subscriber type the presenter holds decides the library here.

The read state is the part that needs care. The server does not know what the user opened, so it has to be kept locally. I plan to keep the whole list as JSON under its own preferences key, with hasRead on each bean. On every successful fetch I first read the stored list and collect the oids marked read. Then I parse the fresh list and set hasRead on the beans whose oid is in that set. Then I save the merged list back. Beans without an oid are skipped when collecting and when merging. Campaigns that the server drops simply fall out of the stored list. I chose preferences over the database classes already imported here so that J5's store stays apart from whatever those tables serve. That separation probably matters, but it is worth a check.

Three more operations complete it. Reading the stored list parses the preference string, and the tab can call it synchronously before the refresh returns. An empty preference string should probably parse to an empty list, but arrayPublicClassBeanFromData's handling of "" needs a look. Marking one campaign read accepts null and returns early. Otherwise it sets hasRead on the passed bean itself so the visible item updates, and on the stored bean with the same oid. Marking all read sets every stored bean. The two marking operations and the fetch write back through one private save helper that uses GsonHelper.toJsonString. The cache lives only in preferences, so the class still holds no state of its own, in keeping with its soft singleton.

A test should pin down the merge. Store a list with one oid read, feed a fresh reply containing that oid and a new one, and expect only the first to come back read. It should also check that a failed reply calls onError and leaves the stored list untouched. It should check that marking a null bean does nothing, and that marking all read survives a reload from preferences. The presenter side also needs a look to confirm it reads the stored list before subscribing.